The mobile view-binding classes, such as the search fragment's, are padded with multi-line field declarations and still expose a static bind(View) entry point alongside inflate. Each binding should be compact and offer only the inflate entry points, so every screen attaches its views one consistent way.

FragmentMobileSearchBinding currently declares searchEditText, searchEmptyText and searchList with @NonNull on its own line and a blank line between them. Besides the inflate overloads it has a static bind(View). That method casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_mobile_search). The same pattern repeats across the other mobile bindings: home, my list, sign-in, subscription and the list item bindings. So I am trimming them all the same way rather than this class alone. I put each annotation and its field on one line. The field names, types and the constructor signature stay as they are, so field access does not change.

Dropping bind(View) is the real API change. Any fragment or adapter that attaches to an already inflated view through bind will stop compiling, so I need to search for callers and move them to inflate. After that, the DataBindingUtil import and possibly the R import may be unused and need a look. inflate(LayoutInflater) still delegates to inflate(inflater, null, false). A test should inflate the search fragment and check that all three fields are non-null.